The EJB-QL tree walker, along with several deployer and query classes, is full of casts that do nothing. A value that already has the target type gets cast to that type anyway. The compiler warns about every one of them, and they make readers wonder whether some other type is possible. Please remove these unneeded casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In the tree walker, entityBeanEqual, entityBeanParamEqual and the primary-key equality code all cast the result of getSymbol().getAbstractSchemaName() to AbstractSchemaNameSymbol. That method probably already returns AbstractSchemaNameSymbol, which would make the cast a no-op that only draws a compiler warning. Before dropping it I want to confirm the declared return type on the symbol base class and on any overrides. If it returned a broader type, removing the cast would not compile, so the compiler will catch a wrong assumption.

Removing the cast cannot change runtime behaviour: a cast to the static type can never throw ClassCastException, and null passes through exactly as before. The same cleanup applies elsewhere. The driver's fromSym and toSym lookups carry the same cast. The WAR deployer casts verboseLevelInteger, which is already an Integer. The interface finder casts files[i], which is already a File. The EAR undeployer casts the Name property to String twice, and one of those casts stays. The deploy state casts queryInfo to Query11Info. That last one depends on queryInfo's declared type exposing getEJBQL, getWhereClause and getParamOrders, which I still need to check. No new test is needed. The existing query-compilation and deployment tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main confirmation.